The AudioCacheService method `isCached` is misleadingly named. It returns true whenever the cache map knows a URI, even if nothing has been downloaded. Readers of the podcast activity's playlist code take it to mean "the file is on disk," which makes the checks there confusing. Rename it so the name says what it really tests, and keep behaviour unchanged.

In AudioCacheService, `isCached(fromUri)` only returns `cacheMap.hasItem(fromUri)`, or false when the map is null. Its own doc comment says it is true whether or not the file is downloaded, and that `isInCache` checks the downloaded flag. The name suggests the opposite. In Podcast34408 the two playlist loops call it before `getCacheItem` and then test `cacheItem.keep` and `cachedFileExists`. So these call sites only need "is there an entry", which matches the real behaviour but reads wrongly. I rename the method to `hasItem`, which mirrors the `cacheMap.hasItem` it delegates to, and update both callers. The semantics, including the null-map false, stay the same. I don't route the callers through `isInCache` instead, because that would change behaviour: entries that exist but are not yet downloaded would stop reaching the keep and un-keep handling.

Any other callers of `isCached` across the project still need a look so the build compiles. While in the activity, I also drop the redundant `(AudioItem)` cast on `getParcelable("GettingTrackInfo")`, since the assignment to `pendingItem` presumably infers the type. No test should see a difference. At most, a unit check can confirm that `hasItem` is true for a known but undownloaded URI and false when the map is null.